Binding a tester from the scan screen adds it to the user's devices but does not announce a successful bind. Screens that react to a bind success, probably including the device list making the new tester its default, never hear of it. Binding should tell them.

After the name dialog passes its checks and the server accepts the bind, the success callback adds `device` to the user's device list, posts `EventDeviceChange(1, device)` and finishes. Nothing posts `EventDevice` with `EventDevice.BIND_SUCCESS`, so listeners for that event are never told. I suspect that is why the list does not switch its default to the newly bound tester, though which screens listen still needs a look. The fix is to post that event, carrying the `BluetoothDevice`, just before `finish()`, and to keep the existing change event.

Inside that nested callback, `device` probably names the server's device record rather than the scanned `BluetoothDevice`. So I take the scanned device into a separately named local, `bluetoothDevice`, at the top of the click handler and pass that to the event. That keeps it clear which object each event carries. A test should bind a tester found by the scan, wait for the bind screen to finish, and then check three things: the user now has two devices, the list shows the new name, and `DefaultDeviceUtil` returns the bound device's id.